In the day/night shading loop of DayNightImage, the per-row terms are held in variables named only `a` and `b`. Anyone checking the pixel loop against the solar-altitude formula has to work out what they stand for. The names should say what they hold, and the output must stay exactly the same.

For each row, the render loop works out the latitude. It stores sin(lat)·sinDecl in `a` and cos(lat)·cosDecl in `b`. The inner loop then indexes mLut with (a + b·mCosHourAngle[x] + 1.0)·LUT_HALF. The comment above the loop gives the identity sin(altitude) = sin(lat) sin(decl) + cos(lat) cos(decl) cos(hour angle). The single letters hide which factor is which, so the reader has to hold the mapping in their head. I'll rename them to sinLatSinDecl and cosLatCosDecl, so the lookup index reads straight off that formula.

This is a rename and nothing else. The hoisting stays where it is: both products are still computed once per row, outside the x loop, so the cost per pixel doesn't change. The LUT index, the `shade == 256` shortcut and the channel scaling are all untouched. Since nothing observable changes, no new test is needed. Any existing test comparing rendered pixels should still pass bit for bit, and that is the check I'd rely on.